In RestDataSource, the helpers that build multipart request bodies assign the result to a local variable only to return it on the next line. That adds noise. They should return the body directly. What each helper sends must stay exactly the same.

Right now toTextRequestBody makes a text/plain RequestBody from the string, stores it in requestBody, and returns it. toImageRequestBody does the same thing for an image/jpeg body: it first builds a File from the path and then keeps the body in a local. Neither local is used for anything else, so each can become a single return of the RequestBody.create call, with the File built inline. The media types, the argument order and the way the body is built all stay the same. As the comment says, the file is only read when the body is written, so a missing path still fails during the upload and not here.

This is cleanup with no effect on behavior, so no new test is needed. Any existing upload tests should pass without changes. The cleanup matches the rename in QueryBillItemDetailEntity, where a local variable that had the same name as its class now gets a clearer name.